The three remote address lookups in the location address resolver (the accurate-location API, Google Places, and MapBox) pass their results to a shared callback object. That object is chosen only by an integer code, so nobody can tell from the resolver what address a response produces or when the stream ends. I want each lookup's response handling readable where the request is made. A good answer should emit one address named from the response. An unreadable answer should complete empty so the next source is tried. A failure of that request should complete the stream.

Right now `subscribe` switches on the mode. For mode 1, mode 2 and the default case it calls the matching `mAppApiHelper` method and passes `new r_2(this, observableEmitter, N)`, with N set to 25, 26 or 27. The comments already say subscribe returns before any result arrives and the emitter is handed on with the callback. Everything that happens after the network call lives in `r_2`, a class whose name is unclear and whose behaviour depends on that trailing integer. `IpLocationCallback` and `ForecastSubscription` use the same class with codes 28 and 29. Reading the resolver tells me nothing about how the address is built.

I want each callback written inline as an anonymous `RequestCallBack` next to the call it serves. It can capture `observableEmitter` and the resolver's `location` directly. I could add more branches to the code-driven class, or make one named class per API. But the class is being unwound elsewhere: the IP lookup and history forecast are getting inline callbacks, and the multi-purpose class in the reflect package is losing interfaces. Inline callbacks keep every step from request to emission in one method, and they match those neighbouring changes.

Each callback first checks that the `RequestApi` is its own: `API_GET_ADDRESS`, `API_PLACE_GOOGLE` or `API_PLACE_MAP_BOOK`. It then parses with `Utils.parserObject`. The accurate lookup names the place with `AccurateLocation.localizedName`. Google uses the first result's `formatted_address`. MapBox uses the first feature's `getPlace_name()`. In all three cases the address comes from `WeatherUtils.createAddressCurrentLocation`, with coordinates taken from the resolver's location rather than from the response and with a timestamp of 0L. MapBox still passes `getKey2MapBox()` read on each subscription, as the existing comment says.

The edge cases need care:
- **Unparseable body:** `parserObject` returns null for it, so every branch guards against null and completes without emitting.
- **Accurate lookup and Google:** both also skip an empty name. Google checks that the results list is non-null and non-empty before calling `get(0)`.
- **MapBox, empty feature list:** `get(0)` throws. The try/catch sends that to `onError` and then calls `onComplete`. I expect RxJava's emitter to ignore the second terminal signal, but I should confirm this against the emitter type in use.
- **Failure or success tagged with another `RequestApi`:** it does nothing, so the emitter stays open in that case.
- **Null `RequestApi` on MapBox:** the MapBox success path calls `requestApi.equals(...)` rather than the constant-first form. I'll check whether the API helper can ever deliver a null `RequestApi` there.

Other changes follow from this. The `r_2` import goes away. I need imports for `AccurateLocation`, `CurrentLocation`, `BoxAddress`, `Features`, `RequestApi`, `RequestCallBack` and `Utils`. Since this resolver no longer uses codes 25 to 27, the shared class's branches for them may now be dead. I'll look at whether anything else still constructs it with those values before trimming it.

Tests should drive each mode with a fake API helper that calls the callback directly:
- A well-formed response emits exactly one `Address` whose name is the expected field and whose latitude and longitude are the input location's. Then the stream completes.
- A null or unparseable body completes with no emission.
- A Google response with an empty results list completes empty instead of throwing.
- A MapBox response with no features ends in `onError`.
- `onFailure` with the matching `RequestApi` completes.
- A callback tagged with a different `RequestApi` leaves the stream unterminated.